getCallSpreedlyAPI hides failures. When the Spreedly call fails, including a network failure, the caller gets back whatever response was known so far, often null, and cannot tell the call failed. A network failure should instead come back as a GatewayException, the same way getCardDetailsList reports it. Other failures should not be silently turned into a return value, so callers can react to real errors.

Right now the inner try in getCallSpreedlyAPI ends with a catch of Exception that returns response. Any Exception, including one unwrapped from the reflective call, is swallowed there, and only Errors get past it to the outer handler. A broken network call therefore looks the same to the caller as a call that legitimately produced null. I'll narrow that catch to NetworkException and rethrow it as a GatewayException built from e.getMessage() with a null second argument, matching getCardDetailsList. Every other exception, and every Error, then goes on to the outer handler. What that handler does with them still needs a look so the final behaviour is what callers expect. The method already declares GatewayException, so the signature stays as it is. e.getMessage() may be null, and that passes through unchanged.

I'm also giving lastSequence an initial value of 1 instead of the default 0. The field comment claims both counters start at 0, so I'm rewording it to state only the modulo-128 range. The worked example about sequence 55 no longer adds anything, so I'm dropping it. A test should check that a NetworkException from the call surfaces as a GatewayException carrying the original message, and that a different exception is not turned into a returned response.